The API error helper no longer matches the rest of the app. Session state, preferences storage, the event bus and the application singleton have moved to new names and packages. Other screens and utilities already use these, so this helper must follow or the module will not build. The forced-logout handling for error code "110" must behave as before: clear the user and stored credentials, reset the friends list, notify listeners and return to the main screen. The fallback network error message must also keep working.

Today, when an ApiException carries errorCode "110" and UserSession.loginUser is non-null, the helper does several things. It nulls the user and removes "USER_TOKEN" and "USER" through MmkvStore. It rebuilds the friends list as one entry from UserLocationFactory.buildMemberInfo(null, UserSession.userNickName) and pushes it into mutableFriendsFlow. It posts FriendsChangedEvent through c_2.f().q, an unclearly named bus accessor. Finally it starts MainActivity from the current activity, if there is one. resolveErrorMessage falls back to R.string.common_network_error through App.getInstance(). None of these names line up any more with code elsewhere that now uses session.UserSession, PreferenceHelper, EventBus.getDefault() and App.instance.

I keep the logic as it is and only retarget the references. UserSession comes from the session package, and loginUser becomes user. The friends flow is now friends. Storage calls go to PreferenceHelper.remove with the same keys, events go through EventBus.getDefault().post, and both uses of App.getInstance() become App.instance. The name argument to buildMemberInfo becomes UserSession.location. I still need to confirm that this is the value buildMemberInfo expects for the current user's entry, because the inline comment speaks of a nickname. The cast of the current activity to BaseActivity? stays, so a non-BaseActivity would still throw, and a null activity still means no navigation.

A test should cover two cases for code "110". With a logged-in user, it should check that user becomes null, that both keys are removed, that friends holds exactly one entry, that FriendsChangedEvent is posted on the default bus, and that MainActivity is started. With no user, nothing should happen. A second test should check that a null msg falls back to the common network error string.